After the app has been opened and closed once, taking an ID card photo opens the crop screen more than once: the user taps the front-side area, picks the camera option, and ends up cropping repeatedly. Each photo should lead to exactly one crop screen, however many times the app has been reopened in the same process.

IdCardFragment holds a `subscription`, probably created when its view is built and listening for the photo result that triggers the crop. Nothing ends that subscription when the fragment's view goes away. So a fragment from an earlier, already destroyed MainActivity stays subscribed. When the live fragment's photo event fires, the stale listener reacts as well and starts another CropActivity. I plan to override onDestroyView, call super, and unsubscribe if `subscription` is not already unsubscribed. Tying cleanup to the view lifecycle matches where the work is set up. Unsubscribing in onDestroy would also close the leak, but a fragment whose view is torn down while the fragment itself survives would still react. The isUnsubscribed guard keeps a repeat call harmless.

The test should reproduce the reopen path within one process. It starts one MainActivity, then builds, pauses, stops and destroys a second one. In the first activity it switches to the tab_zzsf tab, taps re_zm, and picks tv_pai in the latest dialog. It then asserts that the next activity started for result is CropActivity and that no further one follows. That assertNull check is what catches a duplicate launch.